The province search in the medical update dialog stops matching once the query has more than four words. Queries with one to four words filter correctly against either name field, but a five-word or longer query returns nothing. Any number of words should work, with each word required to appear in the Arabic or English province name, so that users typing longer names still see results.

The filter splits the query into textName and then branches on its length, with a separate hand-written condition per word count. The four-word branch lowercases getArrayName1 and getArrayName2 and checks contains for textName[0] through textName[3]. There is no branch beyond four, so a longer query falls through every branch and adds nothing to arrayText. It looks like a simple cap on how far the branches were written out.

Writing a fifth and sixth branch would only move the cap. I'm adding a "more than four" branch backed by a small static helper that lowercases the field with Locale.getDefault() and requires every term to appear. That way the existing branches and their behaviour stay as they are. All terms must match within one field, either name1 or name2, the same as the four-word branch. I'm not mixing terms across the two fields. The helper expects terms already in the same case the branches compare against, so it relies on however textName is prepared earlier. That preparation probably deserves a look. A test should pin that a five- or six-word query matching all its words in one name returns that item. It should also pin that a query with one word missing returns nothing.